Kotlin activities, this account-lock screen among them, still reach into the base classes with Java-style getters and setters. They call getViewDataBinding(), setNavigator() and getScrollListener(), and they pass the activity itself into goTo. The call sites should use idiomatic Kotlin property access and receiver-based helpers. The aim is consistency with the Kotlin base classes.

Right now onCreate assigns mActivityBinding from getViewDataBinding()!!, and both navigation overrides call goTo(this@AccountLockActivity, SomeActivity::class.java, true). The explicit activity argument is redundant, because goTo runs inside the activity. The getter call reads like Java against a base class that is probably moving to, or already on, Kotlin properties. Other screens already use viewDataBinding, and this one lags behind. So I switch to the viewDataBinding property and call goTo with only the target class and the finish flag. I assume the helper becomes an extension or member function that uses its receiver as the context. That needs a check where goTo is declared.

The order stays the same. The binding is still taken after super.onCreate, and the !! still throws if it is null. The navigator is still set before seedData. The same cleanup reaches other activities: setNavigator becomes the navigator property, scroll listener accessors become plain property access, and customizeConstraints is called on the builder as its receiver. A smoke test should check that openMainActivity and openDataCollectionActivity still start the right activity and still finish this one.